The body tracker history screen updates its action bar title, switching between two titles based on a Boolean. Today that handling lives in a UI callback built on wrapper types such as BaseFragment, ActionBarLike and UnitValue, rather than AndroidX. It should live with the other screen callbacks that use AndroidX directly, so the screen can work alongside its date selection and view model and behave the same.

In this callback, mode 6 casts the target to HistoryActionBodyTrackerFragment and gets the host activity through getHostActivity. It reads the support action bar and, if there is one, calls Intrinsics.checkNotNull on the Boolean and sets the title to one of two string resources. If there is no activity or no action bar, it skips the update. The problem is the dependency: this branch is the only reason this file imports HistoryActionBodyTrackerFragment. It also ties the screen to wrapper types, while the rest of the body tracker path is moving to AndroidX. That path includes the calendar listener's type 0 branch and ExerciseSettingsViewModel, which becomes an AndroidViewModel with MutableLiveData fields.

So I am moving the branch into the collections UiCallback as its case 6, and not adapting the wrapper types. There it uses getActivity cast to AppCompatActivity, the AndroidX ActionBar, getResources, and Unit.INSTANCE. Here I drop the branch and its import. I still need to check that this switch covers every path once mode 6 is gone. The ExerciseSettingsViewModel case also leaves the factory shown. A test should pin down both title choices, the silent skip when there is no action bar, and the failure on a null Boolean.